The shared date helpers and the notice model's accessors are being moved to a Kotlin-idiomatic form, so the old-style calls in the notice screen's view model no longer match. Update those calls so the comment-input visibility rules keep working exactly as before.

Right now the comment-window check in AllimViewModel calls stringToTimeMillis as a free function, passing the allimDate() string and the date_format_base2 pattern. It then reads isCommentBlock on the AllimItem as a property. The helpers are becoming extensions, so stringToTimeMillis is called on the date string itself and takes only the format. The model's isCommentBlock is probably exposed as a function now. Splash and medication-create are getting the same treatment, so I'm following that shape rather than keeping wrapper functions with the old signatures. Two ways of calling the same helper would only drift apart.

The behaviour must not move. It's the same format resource and the same day-since-epoch comparison against System.currentTimeMillis(), and a blocked notice still sets _isShowInputComment to false and returns early. A test should pin this down in two ways. A date inside the window shows the input unless the item is comment-blocked. A blocked item hides the input regardless of its date.